The statistics layer's parameter names don't match what the server expects. StatisticsPresenter asks for terms by "userId" and for classes by "userId" and "termId". The interface says "key" and "typeId", and the implementation says "gradeCode" and "yearTermCode". Callers can't tell what to pass. I'd like every layer to name the real inputs: an org code for terms, and a study year code plus term code for classes, grades and subjects.

Right now StatisticsPresenter.getTermList takes a userId and getClassList takes userId and termId, and both hand them straight to IStatisticsBiz. The interface documents these as a "key" and a "typeId". StatisticsBiz then passes them to service.getTermList, getTeachingClass and getGradeAndSubject under the names gradeCode and yearTermCode, along with the account from PreferencesUtils. Three layers use three vocabularies for the same strings, so a caller could easily pass a user id where an org code belongs. The values themselves are forwarded unchanged, so this is a naming problem, not a logic problem.

I'll rename the parameters consistently throughout: orgCode for terms, and studyYearCode and termCode for classes and for grade/subject. That means updating the presenter, the interface and its Javadoc, StatisticsBiz, and IndexStatisticsPresenter.getSubjectList, which currently says loginName and schoolId. The class-list comment should say termCode comes from a getTermList entry. Positional order stays the same, so call sites compile unchanged. Still, I need to check each caller to confirm it already passes a study year code first and a term code second. A test should confirm that the presenter forwards the arguments in that order and that the loading bar is always hidden.